The player service plays music but never shows a media notification or promotes itself to the foreground once it is started. On newer Android versions a service started with startForegroundService is expected to post its notification promptly, and without one the user has no lock-screen or shade controls. We want a MediaStyle notification, posted as the foreground notification with id 263, while the player runs. Its remote-control broadcasts also need to work: "com.soundseeder.intent.action.NEXT_TRACK" should advance the queue, and "com.soundseeder.intent.action.SHOW_FAV_STATIONS" should open the favourite stations screen as a new task.

Today `PlayerService.onCreate` sets up the `MediaSessionCompat` and its callback, registers on the EventBus and creates `RemoteVolume` and the `PlaybackQueue`. `onStartCommand` only reads the intent's action and shuts down on the shutdown action. Nothing posts a notification or calls `startForeground`. Yet `shutdown()` already calls `stopForeground(true)`, so the service seems to assume it is in the foreground when it is not. A service launched through `startForegroundService` has to produce its notification quickly, so that gap is the real problem.

I will give the service a media notification helper that it owns. I create it in `onCreate` next to the media session, because it probably needs that session. I start it at the very top of `onStartCommand`, before any action is handled. That way even a start that arrives carrying the shutdown action satisfies the foreground contract first. It also works when the intent is null, since the null check only guards the action lookup. I could start it in `onCreate` instead, but then a service that is only bound would go foreground for no reason. Keying it to the start command ties the notification to being started. For symmetry I stop the helper in both `onDestroy` and `shutdown()`. In `shutdown()` the stop comes just before the existing `stopForeground(true)` and `stopSelf()`.

The notification's buttons send broadcasts, so the service has to react to them. Next-track should move the queue forward. Show-favourite-stations should start an activity. That start comes from a non-activity context, so it needs `FLAG_ACTIVITY_NEW_TASK` or it fails at runtime. The receivers for these actions probably live in the helper, but I still need to confirm where they are registered and that they are unregistered when it stops.

The test has to change to match. Its setup currently only calls `create()`, so `onStartCommand` never runs and no foreground notification would ever appear. I will add `startCommand(0, 1)` to the controller chain. In the play test, once playback is running, I will assert that the shadow's last foreground notification id is 263. I will also check that its `EXTRA_TEMPLATE` is `android.app.Notification$MediaStyle`, which pins both the id and the style.

I will rename the media-button test to cover remote control too. Its queue gets a second song so that next-track has somewhere to go. After play/pause starts playback, the NEXT_TRACK broadcast should leave `getQueueIndex()` at 1. The noisy-audio broadcast should still pause. Then SHOW_FAV_STATIONS should make `getNextStartedActivity()` return an intent with that action and the new-task flag set. The old trailing check on `getPlayState2()` adds little after the explicit pause assertions, so I will drop it along with the now-unused `assertFalse` import, and add the `Notification` import.